The adapter that lists blocked profiles calls its view holder MessageRequestViewHolder. The name was probably carried over from a message-request adapter and says nothing about blocked profiles. Anyone reading or extending the blocked list is misled about what each row is. The holder should have a name that matches the adapter's purpose. Behaviour must not change.

BlockedAdapter extends RecyclerView.Adapter with MessageRequestViewHolder as its holder type. onCreateViewHolder inflates block_item_card and wraps it in that holder, and onBindViewHolder takes it as its parameter. The holder is a bare inner class with no extra logic, so the name is the only thing wrong with it. I'll call it BlockedViewHolder, which matches the adapter and follows the pattern I'm also using for LikesAdapter, where InterpretationViewHolder becomes LikesViewHolder. The holder type shows up in the generic argument, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. All five places have to change together or the overrides won't compile.

Since the class is inner, outside code could only reach it as BlockedAdapter.MessageRequestViewHolder. I still need to search for that qualified name in case some caller uses it. The layout, the listener interface and the binding logic stay as they are. There is nothing new to test. A build that compiles, and the blocked list still binding and unblocking as before, is enough.